The Mac TEC byte-to-char converter misbehaves when it is called with a nonzero start offset into the input array. It holds back the wrong bytes as a leftover tail, and on errors it reports a byte offset that ignores the start. Callers that convert slices of a larger buffer get corrupted output or wrong error positions. Offsets and the leftover tail should be correct for any start.

Right now the conversion treats `bytesRead[0]` as if it were an absolute index into `inArray`. The leftover check compares it directly against `inEnd`. The tail copy starts at `bytesRead[0]` and sizes the buffer as `inEnd - bytesRead[0]`. On the throwing paths `byteOff` becomes `bytesRead[0] - add`. All of this only works when `inStart` is 0. With a nonzero start, the tail copy picks up already-converted bytes, or gets a wrong length, and the error offset points before the caller's slice. I'll add `inStart` to the leftover test and to the copy's offset, and subtract it from the copy's length. The non-throwing paths then override `byteOff` with `mallocedSize`.

For `byteOff` I need the caller's original start. When leftovers are prepended, `inArray` and `inEnd` get replaced, and `inStart` probably gets reset with them. So I'll capture the start before that happens and report `origStart` plus the bytes consumed beyond the prepended ones. If TEC stops inside the prepended bytes, `bytesRead[0] - add` goes negative, so I'll clamp it at zero. That way the reported offset never falls before the caller's start.

A test should convert a slice with a nonzero start that ends in an incomplete multibyte sequence. It should check that exactly that tail is carried into the next call. It should also check that an error case reports an offset at or after the start.